The library management tests repeat the same import/export file-dialog steps in several places. Each time they open the dialog from drawer entry 5, type a file path, pick a format and press a button. The copies have drifted. The round trip picks the format by its radio text. The pipe-sample import checks a radio by its id. The error-message checks pick no format and never run the queued services. I want these steps in one place and used the same way everywhere, so the import and export tests stay short, consistent and easy to extend.

Right now `roundTrip` writes out the dialog sequence twice. The first copy taps drawer entry 5, types the file into `R.id.alert_input` and walks the `allBackupFiles` radio group to check the button whose text equals the format. It then presses NEGATIVE to export and calls `runServices`. After `resetBookTable` the second copy repeats all of that with POSITIVE to import. The pipe-sample import builds the dialog by hand again and checks `R.id.separatorPipe` directly. The two error cases, a blank path and "missing.csv", type a path and press POSITIVE with no format chosen and no `runServices` call.

I'll pull the sequence into one `fileDialog(file, format, button)` helper. It opens the dialog, types the path, checks the radio whose text matches the format, presses the given button and runs the services. `roundTrip` then becomes export, reset, import, and the other callers each shrink to one line. I'm keeping the button as a parameter instead of writing separate export and import helpers. NEGATIVE and POSITIVE are the only difference between the two actions, so one helper covers both. Matching by visible text replaces the direct id check for the pipe case, so every caller names the format the same way.

There are edge cases. The loop checks nothing when no radio text matches, and it does so silently. So I need to confirm that "Pipe" and "Comma" really are the labels in the layout; otherwise the test would quietly run with the default format. The error cases will now also select Comma and run services. For the blank path and the missing file, the service probably isn't started at all, or it reports the error itself. Either way the snackbar assertions must still hold. `runServices` has to cope with any started intent that lacks a component. In ManageSupport it now takes the class name through `String.valueOf` on a possibly null component, so it no longer fails there.

The tests should still pin down the same behaviour as before. The round trip must restore the books after the table is emptied. The pipe sample must import "The Hobbit". The blank path must show `a_valid_location_is_required` and the missing file must show `file_does_not_exist`. If those all pass through the shared helper, the refactor has kept each test's meaning intact.